The audio player view and its sibling components send and handle Handler messages by bare integer codes: 19 for a timer tick, 2201 for audio load finished, 2202 for record finished, 8 and 9 for showing and closing the progress dialog. Nothing ties a sender to its receiver except matching magic numbers, so a typo or a clash with another component's code fails silently. These messages should be identified by the shared named message codes the library already uses, so the intent is readable and codes stay consistent across components.

In this view the Timer thread posts the remaining playback time through mHandler with what = 19 and arg1 = duration − curPosition, as long as curPosition <= duration. The onAudioLoadFinished callback posts 2201, which restores the icon_tingluyin drawable. The handler's switch matches those literals, and the comment above it repeats the numbers. The same 19 appears in SmartAudioRecordDialog and SmartMp3PlayerView, 2202 in SmartAudioRecordBar, and 8 and 9 as show and close dialog codes in several activities. Readers have to infer the meaning from context, and there is no single place to see which codes are taken.

I am replacing every literal with a named constant from com.library.communication.MessageConstant: TimerCount for the tick, and AudioMessage.AudioLoadFinished and AudioLoadFinished's sibling AudioRecordFinished for the audio events. Because the handler uses a switch, the constants must be compile-time int constants. They also need to keep the values the literals had, or hold distinct ones, so that no two cases collide and sender and receiver stay paired. Each file that uses them needs the import. The comment in this view should refer to the names instead of the numbers. Behavior should not change at all. A test should check that a TimerCount message still sets the seconds label with the "S" suffix from arg1, and that AudioLoadFinished still resets the icon. I should also confirm that no other handler elsewhere still matches on the raw 19 or 2201.